The forgot-password click listener uses an older import path for ImageUploadTask and an older name for the helper's request-building call. Both are out of step with the rest of the app. It should follow the shared names that other screens are moving to, so the build stays consistent and the password-reset flow keeps working.

Today ForgotPasswordClickListener imports ImageUploadTask from app.tasks and calls activity.helper.getApiRequest to build the "forgot_pass" request. The trimmed-email check is unchanged: the request is sent only when the email field is non-empty and the network is available, and it passes the untrimmed email text in the ninth slot. Across the codebase, the upload task and the request builder are being unified. ProfileEditClickListener and ProfileEditActivity now import tasks.ImageUploadTask, and other screens call buildRequest instead of getRequest or getApiRequest. This listener has to follow, or it references a package and method name that no longer line up with the rest.

The fix is just a rename. The import becomes tasks.ImageUploadTask and the call becomes buildRequest, with the same positional arguments and the same task constructor flag of 3. I keep the argument order exactly as it is, because the builder is positional and a shifted slot would send the email in the wrong field. I still need to confirm that the helper type on ForgotPasswordActivity actually exposes buildRequest with this signature. A test should check that the built request carries action "forgot_pass", page 0, and the email in the ninth position. It should also check that nothing is sent when offline.